The password reset screen builds its two network calls, sending the verification code and submitting the new password, with chains of single-letter calls and opaque scheduler references that nobody can follow. The submit result is also handed to the registration screen's result handler, not one meant for password reset. The calls should read clearly and the reset outcome should be handled as a reset.

Both request chains in IgnoreActivity are written with unclear names: `.b(f.g.i.b())`, then `.a(f.a.b.a_2.a())`, then a final `.b(...)` or `.a(...)` that attaches the subscriber. Going by the comments elsewhere ("off the main thread, then delivered on the main thread"), these are subscribeOn with an IO scheduler, observeOn with the Android main thread, and subscribe. The sibling screens (RegisterActivity, NowActivity, MajorActivity, InviteActivity and others) are moving to plain RxJava names: `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `subscribeOn`, `observeOn`, `subscribe`. So I'll do the same here and import `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`, with no new helper.

The submit path in the reset click passes `new RegisterSubscriber(this)` to the `register` call. That subscriber belongs to the registration flow and almost certainly expects a RegisterActivity, so I'll route it to a `PasswordResetSubscriber` instead. I still need to check that this class exists, and create it if not. It should take this activity and dismiss the loading dialog and report the outcome. The send-code path keeps `SendCodeSubscriber`. A test should check that a successful or failed reset response reaches the reset handler on the main thread.